The splash screen presenter has fallen behind the rest of the app. Its contract now uses the Moviper Rx interactor and routing interfaces, and dependency injection has moved to the newer Koin component API, so the presenter no longer lines up with either. Two behaviours also need fixing. The activities refresh during startup should not do its work on the UI thread. A guest-loading failure that is already handled, meaning the user gets the retry path, should not also leak an error further down the startup chain.

SplashPresenter still extends the plain Moviper BasePresenter. SplashContract, though, now declares its Interactor as ViperRxInteractor and its Routing as ViperRxRouting<Activity>. The matching base is BaseRxPresenter, the same switch FollowCategoriesPresenter is getting. The KoinComponent and inject imports must come from org.koin.core.component to match the newer Koin API. In refreshOrganization, interactor.refreshOrganization() is a Completable. The bare toObservable() can't infer its element type, so I'll give it Unit so mapToResponse has a concrete type to work with.

refreshActivities currently calls observeOn(Schedulers.io()) on the Completable. That only moves downstream notifications. The subscription, and so the interactor's work, probably still runs on whatever thread subscribes, which is likely the main thread after earlier stages observe on AndroidSchedulers.mainThread(). subscribeOn(Schedulers.io()) is what actually moves the work off the UI thread, matching how refreshOrganization is already written.

In the guest refresh chain, handleLoadingError deals with the failure, probably by surfacing the retry dialog. The error then still passes through map, without calling interactor.updateGuest, and reaches the subscriber. I'll add onErrorResumeNext(Single.never()) right after it. That way a handled failure simply parks the chain, and RetryButtonClicked can start a fresh attempt. The trade-off is that a never-completing Single holds its subscription until disposal, so I need to check that the presenter's disposables are cleared on detach. Tests should check three things: a handled loading error does not reach updateGuest or the error handler, the retry path still runs, and refreshActivities is subscribed on the IO scheduler.